The serializer for UgcMyHubHeaderPayload is written against a set of project-local look-alike types rather than the kotlinx.serialization API. A standard format such as kotlinx Json cannot use it as a real serializer, so the header payload cannot be encoded or decoded through the library. It should become a proper kotlinx.serialization serializer that standard formats accept. Its seven elements, their names, their order and their nullability must stay exactly as they are, so the wire format does not change. Sibling serializers in the module need the same treatment so that they can work together.

Today UgcMyHubHeaderPayloadSerializer implements something called GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. childSerializers returns ContentSerializer[], and deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 via encoder.beginNested and writes with writeString, writeBool and writeMessageRepeated, ending with writer.flush(). What these names mean is unclear. What matters is that none of them is the kotlinx.serialization contract, so a library format has nothing it can call. The descriptor itself is fine: seven elements, all added as non-optional, starting with "name" and "avatar_url". That indexing is what every other method depends on.

The fix is to move the class onto the library types one for one. It should implement GeneratedSerializer and keep a SerialDescriptor built with PluginGeneratedSerialDescriptor. childSerializers and typeParametersSerializers should return KSerializer[], and deserialize should take a Decoder and work on a CompositeDecoder. In serialize I use beginStructure to get a CompositeEncoder. Strings and booleans go through encodeStringElement and encodeBooleanElement. Indices 1 and 3, userPhotoUrl and plusPoints, go through encodeNullableSerializableElement with the string and int serializers. The writer should be closed with endStructure(serialDescriptor) rather than flush. I also need the matching imports, including Encoder, which the signature already uses.

I could have kept the local names and added adapter classes that wrap kotlinx encoders and decoders. That would add a layer whose only job is renaming, and every serializer would still need it. The existing method shapes already follow the library's generated-serializer pattern: beginStructure on the decode side, a mask of read elements, and per-index element calls. So moving straight onto the real types is the smaller and clearer change.

The nullable elements are the edge case. The comment in childSerializers says positions 1 and 3 are wrapped, and ComposeUtils2.unwrapSerializer presumably yields a nullable serializer. Those same two indices must be written with the nullable element call, or null avatar URLs and plus points would break encoding. Element order must stay the same across the descriptor, the childSerializers array, the decode switch and the writes. I am not changing the descriptor's element names or count. The body of deserialize between beginStructure and the constructor call also needs a check: its element-decoding calls have to match CompositeDecoder's method names and end with endStructure.

Other pieces still need a look. StringSerializer.instance, BooleanSerializer.instance and IntSerializer.instance are used here without imports. The sibling AddressSerializer refers to the library's StringSerializer.INSTANCE, so these references probably have to line up with that form. ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray must now accept and return KSerializer values. The same migration runs across AddressSerializer, RateProductPostRequestSerializer, CartMoveMenuItemSerializer and other serializers, so any serializer they reference, such as LocationSerializer2 or SpectrumSerializer, has to be a KSerializer as well.

A test should round-trip a UgcMyHubHeaderPayload through kotlinx Json twice. The first case has every field set. The second has userPhotoUrl and plusPoints null, and the test should check that the JSON keys are "name", "avatar_url" and so on. It should assert that the descriptor reports seven elements, in order, none of them optional. It should also check that decoding JSON with a field missing fails instead of quietly producing defaults, since the read mask is meant to catch that.